The media cleaner misuses media file fields: a file's day is kept in its remote url, and a file is marked for deletion by setting its downloaded flag. Callers and readers are misled about what these fields mean. Files should carry their day and their deletion mark in fields named for those purposes.

Today the cleaner groups captured pictures and recorded videos by day ("yyyy-MM-dd"). That day is read from and written to the MediaFile's remote url, the same way PlaybackPlayer does it. The bulk delete removes every file whose downloaded flag is set, along with its thumbnail, and drops days left empty. Neither field means what its name says. That invites bugs wherever a real url or a real download state is involved, such as a playback file that really is downloaded. So I'm moving the day into a date on MediaFile and the deletion mark into a selected state. I'm not adding a separate deletion set to the cleaner, because the UI probably toggles the mark on the file objects directly.

The class and method docs here have to say date and selected instead of remote url and downloaded flag. The real work is elsewhere: MediaFile, PlaybackPlayer, and the UI that marks files all need checking so no caller still sets the old fields. Tests should pin that addMediaFile files a picture under its date, and that committing removes only selected files and empty days.